In the continue click handler of the check-in passenger selection screen, the local flag is named `checkInPassengers`. It reads like a list of passengers, or like an action, when it only records whether the flow may go on. It should be renamed so the handler reads clearly, with no change in behaviour.

The handler in `continueClickListener` starts with a boolean set to true. It sets the boolean to false when `selectedPassengers` is empty or holds only infants. In that case it returns early if `getActivity()` is null, and otherwise shows a dialog. It then checks the boolean to decide whether to go ahead with the selected passengers. The name `checkInPassengers` sounds like a collection, or like a command to check people in, which is confusing next to `selectedPassengers` and `checkInObj`. What the flag actually means is "the selection is valid, continue", so `canContinue` states that directly.

I am only renaming the local variable in its three places: the declaration, the assignment inside the guard, and the later condition. The variable is local to the lambda, so nothing else in the file or project needs to change. I considered restructuring with an early return after the dialog. I am leaving that alone to keep the change purely cosmetic. Existing tests of the continue behaviour (empty selection, infants only, at least one non-infant) should pass unchanged.